ResPreviewCallbacks still reaches the official-theme editor through ResListHelper. Other preview callbacks and list code are moving that helper's functions onto ResListUtils, and this class should follow so callers use one utility class and nothing is left depending on the old helper.

In ResPreviewCallbacks, the dialog-result switch calls ResListHelper.gotoEditerActivityByOfficialTheme with the preview's themeItem, context and resListInfo. It does this in both case 0 and the default branch, and this file's import and those two calls tie it to ResListHelper. The same kind of switch in PreviewMultiCallback, and the page-title and more-list calls in BannerGroupViewHolder, are being pointed at ResListUtils in the same sweep. So the aim is to have every caller of these helpers go through ResListUtils. I only need to swap the import and the two call sites here. The arguments and the branch structure stay as they are. Both branches still do the same thing, and I will keep it that way rather than fold them together, so this stays a pure rename. I still need to confirm that ResListUtils exposes gotoEditerActivityByOfficialTheme with the same parameter order, and check for any leftover ResListHelper references elsewhere. A test should show that any dialog result still opens the editor with the preview's theme item and list info.